In the PiP conference view, a connected call that is still pending join shows the call-connecting view even when the meeting is in silent mode. Silent mode should win, so a user in silent mode sees the silent view. A pending call join should still take priority over direct share.

When the default conf instance is connected, the code clears progress and the banner, then picks a view mode from a chain of checks. Today the first check is ConfStatusMgr.getInstance().isCallPendingJoin(), then MeetingUtil.isSilentMode(), then MeetingUtil.isDirectShareClient(), then a final else. Because the pending-join check comes first, a silent-mode meeting whose call is still joining gets CALL_CONNECTING_VIEW instead of SILENT_VIEW. The cause is only the order of the checks.

The simplest fix is to reorder the chain: check silent mode first, then pending join, then direct share, then the else branch. I'd rather not nest a silent-mode check inside the pending-join branch, because that spreads one priority rule across two places. The comment above the chain needs rewording so it states the new order. Tests should cover three cases. With silent mode and pending join both true, the result is SILENT_VIEW. With pending join and direct share both true but silent mode off, it is CALL_CONNECTING_VIEW. With none of the three true, the else branch runs. Whether other code depends on the old ordering probably still needs a look.